The view binder classes that attach click handlers always cast the found view to View before calling setOnClickListener, even though the variable is already declared as a View. This happens in the address book screen's binder and in the same pattern across many other activity binders. The cast is redundant. It adds noise, triggers "redundant cast" warnings, and makes the binders harder to read and keep consistent. The click wiring should read directly on the view variable in every binder, with each view id still routed to the same onClick handler.

In the address book binder, each clickable view goes through the same steps. finder.findRequiredView looks it up by id and puts it in a local named view. If it has a field, finder.castView casts it to that field's type, which here is TextView, ImageView or LinearLayout. Then a DebouncingOnClickListener is attached whose doClick forwards to target.onClick(p0). The clickable ids are tv_back, tv_back_text, tv_serach, et_search_clear, ll_search_pic and ll_search_clear. The local is declared as View, as the other binders show with "View view;". So the "((View) view)" wrapped around each setOnClickListener call casts a View to View. That is purely redundant.

The fix is to call view.setOnClickListener directly. I am not touching the field casts like "(TextView) finder.castView(...)". Some binders, such as Activity_Score_order and Activity_project_detail, already rely on castView's generic return and leave that cast out, while this file keeps it. Changing those would be a separate decision about style and inference, and it has nothing to do with the warning I'm addressing. I could also fold the repeated listener into one shared instance per binder. That would change how many listener objects exist, which goes beyond a cleanup, so I'm leaving each anonymous DebouncingOnClickListener as it is.

One edge case needs care. A few ids are bound for their click only and have no field, for example bt_web in Activity_abstractofCom and tv_back_text in Activity_project_detail. Those still go through findRequiredView into the same View-typed local, so dropping the cast is fine there as well. Nothing about lookup order, the description strings passed to findRequiredView and castView, or the debounce wrapper changes. Behaviour should be byte-for-byte equivalent at runtime.

The same edit has to be applied to every binder that uses this pattern: Activity_abstractofCom, Activity_project_detail, Activity_Score_order, Activity_all_saleroom, Activity_invoice and the rest. That keeps them uniform. I should check whether the generator that produces these binders needs the same change, or the casts will come back on the next build. There is no behavioural change to pin down. Compiling without the redundant-cast warning is the main check. A light instrumentation test that binds the address book activity and performs a click on tv_back would confirm that onClick still receives the right view id.